The Wi‑Fi info screen still depends on the old chart view package and the old name of the Wi‑Fi preparation helper. The charting code has moved to a new package with a renamed factory method, and the Wi‑Fi helper has been renamed to say what it does. The fragment should build against the reorganised APIs and behave as before: draw the channel chart and enable Wi‑Fi before scanning.

This fragment imports ChartFactory from chartview and calls ChartFactory.createLineChart in two places. The first is a throwaway call right after the SeriesCollection and ChartOptions are created; its result is discarded. The second builds the view that is inserted at index 0 of views.channelChart. In the start-up path, WifiUtils.prepareWifi(wifiManager) runs just before startScan(), so that the scan can deliver the first results broadcast to ScanResultsReceiver. Those utilities have been reorganised elsewhere: the factory now lives in the chart package and exposes createChartView, and the Wi‑Fi helper is now ensureWifiEnabled. Until the references follow, this file no longer compiles.

I am only changing the import and the three call sites. I am not rewriting the chart setup or dropping the discarded first factory call, because that call might have side effects inside the factory that I have not checked. It is safest to keep the sequence exactly as it is. The order also has to stay the same: the receiver is created first, then Wi‑Fi is enabled, then the scan starts. I still need to check whether the renamed factory returns the same view type, and whether ensureWifiEnabled keeps prepareWifi's behaviour. A test should confirm that the chart view is still added at position 0 and that Wi‑Fi is enabled before startScan is called.